The color picker on the blank editor screen builds its dialog by writing straight into the internal fields of the appcompat alert builder and its controller: the title, the ok and cancel labels, the click listeners and the context. This ties the screen to private internals of that library and makes the code hard to read or maintain. The dialog should keep its "Choose color" title and its "ok" and "cancel" buttons, and confirming a color should visibly set it as the background of the edit page.

Today onClick gets the alert builder held inside the color picker builder as builder.a. It sets the title by writing builder.a.a.d, and it fills AlertController.b_2 params fields f, g, h and i with the button labels and listeners. It reads the context from params.a and creates the dialog through builder.a.a(). The positive listener wraps a TimeoutExceptionMapper. That name is unclear and says nothing about what happens to the picked color, so the result of pressing ok cannot be read from this code.

I will treat builder.a as a plain AlertDialog.Builder and use only its public methods: setTitle, setPositiveButton, setNegativeButton, getContext and create().show(). The builder type inside m2.b_2 has to be AlertDialog.Builder for this to compile, so that class needs a look. For the confirm action I will pass a short lambda to m2.a_2 that sets the chosen color as the background of BlankActivityAWKStudio.getEditPageLayout(). I still need to confirm that this accessor is reachable statically from Java. The listener already reads this_.noResultCode, and that works from Java only while the Kotlin property is a @JvmField, which it now is. NoOpDialogClickListener stays as the cancel handler. The initial-color and alpha-slider setup further down does not change.

One ordering detail stays as it is. show() does not block, so textPropertiesView is hidden while the dialog is already open. A test should check four things: the dialog title is "Choose color", the buttons read "ok" and "cancel", confirming a color changes the edit page background to that color, and cancelling leaves the background as it was.